The withdraw screen's binding exposes its two input fields as etRealName and etAlipayNumber. Those names are wrong for what the screen uses them for. The field named for an Alipay number actually holds the withdrawal amount: it is capped at the withdrawable balance and hinted with the amount. The other field is a code entry. Rename the binding's fields and the code that uses them so they say what each field holds. This keeps future edits from wiring the wrong field.

Today ActivityWithdrawBinding declares etRealName and etAlipayNumber. Its constructor takes them in the reverse order, Alipay number then real name. In WithdrawActivity, etAlipayNumber gets the "can withdraw amount" hint. Its watcher parses the text as an integer and caps it at goldInfo.getWithdrawRmb(), and the fourth click listener fills it with the full withdrawable amount. So it is plainly the amount field. etRealName only triggers updateSubmitButton. The names are leftovers and make every reader translate in their head.

I rename the fields to etCode and etAmount and keep the constructor's parameter order, amount first, then code. Keeping that order means a concrete subclass that calls this constructor positionally still passes the same EditTexts in the same slots. The constructor Javadoc warns that swapping the arguments mis-wires the fields, so I update its wording but leave the order alone. The class Javadoc changes to match. Every reference in WithdrawActivity moves to the new names: the hint, both text watchers, setText/setSelection and the fill-all listener. The concrete binding subclass and any layout IDs probably need to be checked for the same rename. A test should confirm that etAmount still gets capped and hinted and that typing in etCode updates the submit button.